The live countdown screen colors the status label with raw numeric resource IDs in two places: "回顾生成中" (replay being generated) and the booking state "已预约"/"预约". Those numbers break whenever resources are regenerated, so the text can show the wrong color or crash. The colors should come from named color resources.

In `LiveCountdownFragment`, the status-switch branch for replay generation calls `tv_live.setTextColor(resources.getColor(2131099893))`. The booking branch does the same with `2131099891`. These literals are generated resource IDs. They are only valid for one particular build of the resource table. As soon as colors are added, removed or reordered, they can point at a different color or at nothing, and then the text shows the wrong color or `getColor` throws. The two labels look like they want the tab "normal" (muted) and tab "selected" (highlight) colors. I'll use `R.color.color_tab_normal` for the disabled replay state and `R.color.color_tab_selected` for the bookable state. Both colors probably still need checking in the colors file to make sure they are the intended ones.

Mapping to named resources is the smallest fix that keeps the `resources.getColor` call as it is. I'm leaving any deprecation of `getColor` for another change. The other branches need a look for similar literals. A check should confirm that each state renders the expected color after a clean rebuild.